ChatListBuilder and the other lazy-list content builders are still typed against unclear placeholder names, m0.g for the list scope and m0.c_2 for the item scope, or against differing local LazyListScope imports. They should all use the real Compose foundation lazy-list types. That makes the signatures readable and lets them line up with the item lambdas they hand content to.

Today ChatListBuilder implements Function1<m0.g, Unit>, and its invoke takes lazyListScope: m0.g. It then builds the header item, section items, details and footer, with StaffProfileItemContent as the first item's content. StaffProfileItemContent is being retyped from m0.c_2 to LazyItemScope. The sibling builders are moving to androidx.compose.foundation.lazy.LazyListScope and LazyItemScope, and JobCategoryContentLambda2 is moving to LazyListState. If this file keeps m0.g, its declared type no longer matches its neighbours. So I change both the supertype parameter and the invoke parameter to LazyListScope and add that import.

I am only changing the type names. The item ordering, the key handling described in the comment and the handler wiring stay the same. Calls made on lazyListScope inside invoke still need a look: they must resolve against LazyListScope and not the old type, and the same goes for the ChatSearchHandler cast. There is no runtime behaviour to pin down. A compile check, plus a render test that confirms the four items still appear in order, is enough.